Paging in the asset deal list is broken. After a full page loads, the next load-more skips a page. After a short last page, load-more moves on instead of asking for that page again, so records added later are missed. Rows from a short page can also show up twice once that page comes back full. On pull-to-refresh, old rows stay on screen until the new data arrives. The list should page in order, without gaps or duplicates, and clear at once on refresh. The present-list fragment has the same problem.

Right now PAGE goes up in two places. onLoadmore increments it before calling presenter.getAssetDealData, and setDealData increments it again when a response is at least pageCount long. So after every full page, one page is skipped. When a response is short, setDealData leaves PAGE alone and keeps those records in oldAssetBeanList, but onLoadmore still bumps PAGE, so the same page is never fetched again. I think setDealData should be the only place that moves PAGE. With the increment gone from onLoadmore, a load-more after a full page asks for the next page, and a load-more after a short page asks for the same page again. Once a full page replaces a remembered short one, those earlier rows are already in assetBeanList. So I remove oldAssetBeanList from assetBeanList before appending the new records, and that prevents duplicates.

On refresh, assetBeanList is cleared but the adapter is not told, so stale rows stay visible and the adapter is out of step with its data. I notify assetDetailAdapter right after the clear. AssetPresentFragment has the same flow and needs the same three changes. Tests should check that load-more after a full page requests the next page, that a short page is requested again, that no rows are duplicated when it fills up, and that the list is empty straight after a refresh.